The helper that checks whether a package owns the top running task is hard to read. Its parameter is called `s`, its locals carry odd prefixes, and it looks up the activity service by a bare string. Readers should see what it checks without changing how it behaves.

Today `isTopTaskOfPackage` gets the `ActivityManager` through `getSystemService("activity")` and asks for up to 100 running tasks. It returns true only when both `topActivity` and `baseActivity` of a task belong to the given package. The `break` after the check means only the first task is ever examined. I am keeping the logic exactly as it is, along with the deprecation suppression, and giving things meaningful names. The parameter becomes `packageName`, and the locals become `activityManager` and `runningTasks`. The string literal becomes `Context.ACTIVITY_SERVICE`, which resolves to the same service name, so nothing changes at runtime.

This follows the same clean-up happening in `BaseActivity` and the click listeners. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. A test should confirm the method still returns true only when the first task's top and base activities both match the package, and false for an empty list or a mismatch.